The fragment code is hard to read because local names don't match what they hold. Click-listener lambdas take parameters like view1, view12, view13, view14, view3, view5, it and is_add, none of which is used. A CategoryFragment is stored in a variable called search. The notification bell button is a generic button. The same habit appears elsewhere, with toolbars called oofightToolbar and product views called offersFragment. I want these names to say what they refer to, with no change in behaviour, so the navigation code is easier to read and review.

In ProductView's view setup, every click listener is a lambda whose parameter is never read. The names are arbitrary: view1 on back, view12 on the dropdown menu, view13 on cart, view14 on add_cart, view3 on share, view5 on the bell button, it on profile. The one on ib_remove is is_add, which is the worst. The add_cart lambda declares a local boolean is_add, so a reader could easily mix up an unrelated listener parameter with that flag. The dropdown handler puts a new CategoryFragment in a variable named search. The bell ImageButton is just button.

The cause is plain naming drift. Nothing in the logic is wrong. The null checks on getActivity() and getFragmentManager() and the popBackStack on back stay exactly as they are. So do the replace calls into R.id.nav_host_fragment with addToBackStack(null), and the Cart intent and the share intent. I only touch identifiers.

For the unused lambda parameters, I'll use v everywhere. That's the usual convention for View.OnClickListener, and ShopsFragment already uses it for categoryButton. I could drop the lambdas for method references, or route everything through the fragment's own onClick, since it implements View.OnClickListener. Both change structure, though, not just names. That makes the change harder to review and risks altering dispatch. Keeping the lambdas and renaming the parameter is the smallest move.

The fragment variable becomes categoryFragment, matching its type. The bell button becomes billbutton. Shadowing is the edge case to check. Renaming every parameter to v must not collide with an outer local named v in the same scope, and Java rejects a lambda parameter that redeclares an enclosing local. In ProductView, the surrounding method uses view, not v, so it should compile. In ShopsFragment, the search listener declares a View v inside onQueryTextSubmit. That is an anonymous-class method scope, separate from the lambdas, but I'll let the compiler confirm. Also, is_add as a lambda parameter would clash with nothing once it's renamed, and the local is_add inside the add_cart lambda keeps its name.

The same cleanup goes into sibling files so the codebase stays consistent. ShopsFragment gets categoryFragment and newproducts in place of search and constants. HomeFragment gets pattern instead of htmlPattern, and shopsFragment for what was oddly called categoryFragment. HomeActivity gets myorders, productView and slider_full. MyPortifilio, Myorders, ContactusFragment and NotificationsFragments rename oofightToolbar to toolbar. Other files probably need the same treatment, and I'll check them too.

Since behaviour must not change, the test is that the project compiles and existing navigation still works. Tapping back pops the stack. The dropdown opens CategoryFragment. The bell opens notifications. Cart starts the Cart activity, share fires ACTION_SEND, and add_cart still skips duplicate product ids.